Several model fields have names that do not match what they hold, which makes the code and its tests misleading. On an item pair, `imageUrl` holds the title, and `brand`, `title`, `originalPrice` and `price` hold four image URLs. On `Category`, as the buyer-look detail uses it, `name`, `categoryId` and `sortOrder` hold an image URL, its width and its height. The search result's `page` holds the server's end-of-list flag. Rename these fields to match their contents so readers stop misreading them. Parsed values and behaviour must not change.

Today the pair loaders fill an `ItemInfo` from each JSON node in a confusing way. `title` goes into `imageUrl`. `pic_url` plus "_200x200.jpg" goes into `brand`. `img1`, `img2` and `img3`, each plus "_100x100.jpg", go into `title`, `originalPrice` and `price`. `DualItemAdapter` reads the fields back in that same shuffled order, so the screen looks right. Anyone reading the code, though, sees a price being passed to an image loader and an image URL being used as a description. The loader also prefixes each image URL with an empty string, which is noise.

`searchProducts` stores `is_end` into `PageState.page`. That field is not the requested page. It is a 0/1 flag saying whether the results have run out. `Category` has the same problem. `loadBuyerGoodsDetail` probably fills its `name`, `categoryId` and `sortOrder` with the look image's URL, width and height, judging by what the tests check.

I want renames only, not a new type for pairs or looks. The values and parsing stay the same, so the risk is just a missed reference. For `ItemInfo` I'll use `title` for the text, then `firstImageUrl` for the 200x200 main image and `secondImageUrl`, `thirdImageUrl`, `fourthImageUrl` for the small ones. The names follow the img1/img2/img3 order.

The awkward part is that `title` already exists on `ItemInfo` with a different meaning. If I miss a use, it still compiles and quietly shows an image URL as text. I have to move every use in the loaders and the adapter together. I'll also drop the empty-string prefix. That has no effect on the stored values, because `optString` never returns null, so the strings come out the same either way.

For `Category` the new names are `imageUrl`, `imageWidth` and `imageHeight`. For `PageState` the field becomes `isEnd`. The adapter's holder fields are named after the wrong things too (`imageBadge`, `imageFavorite`, `imageShare` and so on), so I'll rename them left/right with an index. I'll also remove the comment explaining that `priceLabel` holds a title. Other places that read `PageState.page` or use `Category` this way still need a look, probably a paging fragment and a look-detail screen. Any real category code that uses `name` as a name must not be caught up in this.

The tests should lock in the same values under the new names. In `searchFiltersSortsAndPages`, `isEnd` is 0 on the first page and 1 on the last. Past the last page, `isEnd` stays 1 and there are no rows. For pairs, the first women's pair should map each field to the right text or URL, including both size suffixes, and the men's second item should do the same. The look detail should report 300, 450 and its image URL as width, height and `imageUrl`. The unknown-look case should still have a null `imageUrl` and no children.